The channel detail screen's member-list refresh is hard to follow because it refers to the activity's state by misleading names. The adapter holding the member list is called a "setting" adapter. The record pinned to the top of the list is called the current record. It reaches the channel through a separate controller. The activity's fields and methods now carry names that say what they hold: member adapter, info adapter, owner record and channel users. The refresh code has to use those names and keep compiling. The refresh must behave exactly as before, with the owner first and the other members sorted after.

The updater is a Runnable that switches on `action`. For actions 0, 2, 8, 9, 10, 11 and the default branch, it rebuilds the member list. It clears `sortedRecords` and fills `recordMap` from `detailController.channel.members`. It pulls out the record keyed by `getUserId()` into `currentRecord` and puts that record first. It then sorts the remaining values with a `ListSorter` built from the name, date and status comparators. Finally it appends them, assigns the same list object to `settingAdapter.items`, notifies it and clears the map. Actions 3 to 6 only notify `adapter`. Action 7 reads a static `requestCode` into a local and calls `refreshDetails()`.

The problem is naming, not logic. The activity is moving to names that match their roles: `settingAdapter` becomes `memberAdapter` and `adapter` becomes `infoAdapter`. `sortedRecords` and `recordMap` become `sortedItems` and `userRecords`. The channel is held directly as `channel`, with its members in `channelUsers`. The pinned record becomes `ownerRecord`, keyed by `getOwnerId()`. The comparators become `sorter`, `firstComparator` and `secondComparator`, and `refreshDetails()` becomes `refreshMemberList()`. The static read in action 7 now targets `UNSET`. Once the activity changes, this file stops compiling, so every reference has to follow. The explanatory comments need the same wording so they describe the member and owner rather than "setting" and "user".

The seven near-identical rebuild blocks invite pulling them into one helper. I'm deliberately not doing that here. The branches differ in small ways that are easy to lose. Actions 0 and 2 notify `infoAdapter` before the rebuild. Actions 8 to 11 notify it after the rebuild, whether or not a rebuild happens. The default branch notifies it only inside the null check. Action 8 guards on the channel type not being "S" instead of checking that the member adapter exists. Keeping this a straight rename keeps the review mechanical, and any consolidation can come later with its own tests.

A few things need care. The comparator order passed to `ListSorter` must stay the same. The three new names map one-to-one onto name, date and status, and the comment saying so still holds. `getOwnerId()` has to return the same id that `getUserId()` returned here. Otherwise the pinned row changes meaning, so I need to check that accessor on the channel type. The ChannelUsersAdapter also compares rows against `getOwnerId()` for the host icon, so the pinned row and the host icon should now agree. The aliasing invariants must survive the rename. `memberAdapter.items` is the same object as `sortedItems`, so the next `clear()` empties it too. `userRecords` must be empty on entry and is cleared at the end of each rebuild. Action 8 still calls `getType().equals`, so a null type would still throw. I'm leaving that as it is and noting it for a separate look.

Other files must move in step. The activity itself needs the renamed fields and methods. The new task that refreshes the screen when channel JSON names this channel calls `refreshMemberList()`. The members adapter reads the renamed `Record` and channel members. I should probably search for any remaining uses of `detailController.channel`, `settingAdapter` or `refreshDetails` elsewhere.

A test should pin down the behaviour for each action. With a channel whose members include the owner, the rebuilt list starts with the owner, followed by the others in comparator order. `userRecords` is empty afterwards, and `memberAdapter.items` is the same instance as `sortedItems`. When the owner is absent, no null entry is added. Actions 3 to 6 touch only `infoAdapter`. Action 7 invokes `refreshMemberList()`. The default action with a null `memberAdapter` notifies nothing. Action 8 skips the rebuild for type "S" but still notifies `infoAdapter`.